The car series shop screen crashes on startup when the shop info has no brands. It tries to post the first brand's models even though there is no first tab title. With an empty brand list the screen should open normally and simply post nothing.

After `setupViewPager()`, the activity posts an `AppEvents.CarModelList` over `RxBus.INSTANCE`. It uses `info.brandMap[mTabTitles[0]]`, because selecting page 0 at startup fires no page-change callback. The comment already admits this throws on an empty `brandMap`, since `mTabTitles[0]` then does not exist. So a shop with no brands takes the whole screen down.

The smallest fix is to guard the post with `mTabTitles.isNotEmpty()` and update the comment to match. I would rather not catch the exception or post an empty list: with zero brands there is no page, so probably nobody is waiting for models. I key the guard on `mTabTitles`, not `brandMap`, because the index goes into `mTabTitles`. If a title exists but has no entry in `brandMap`, the unchecked cast could still fail. That is a separate case and still needs a look. A test should open the screen with an empty `brandMap` and expect no crash and no event, and with one brand it should still see that brand's models posted.